The row inflation in UserListAdapter's onCreateViewHolder goes through an unclear helper, j_2.j, imported from the recyclerview package. This makes the adapter hard to read and maintain. It should inflate its item layout with the standard Android API and behave exactly as before.

Today onCreateViewHolder calls j_2.j(parent, 2131558556, parent, false) to get the row View. From the call shape, and from the comment in ActionAdapter, the third argument is the parent and the fourth is false. So this is probably an ordinary layout inflation that does not attach the row. The name tells a reader nothing, and it couples the adapter to an opaque symbol. Sibling adapters such as ActionAdapter, StreamEventAdapter and PostRatingAdapter are being moved to the standard form at the same time, so I want this one to match. I'll use LayoutInflater.from(parent.context).inflate(2131558556, parent, false), with the same layout id and the same attach-to-root of false. RecyclerView should still attach the row itself.

The only other edit here is the imports: drop j_2 and add android.view.LayoutInflater. The missingId bookkeeping and the ViewLookup.findById lookups stay as they are. I'll keep the numeric resource ids rather than switching to R constants, to keep this change narrow. A test should check that the created holder's view has no parent until RecyclerView adds it. It should also check that the MaterialCardView with id 2131361927 is found in the inflated row.